The Vehicle class has a public boolean field called visible6 whose name says nothing about its purpose. It is cleared when launch starts a glide and set again when the glide completes or the vehicle is reset. The field should carry a name that states what it means, so readers and callers are not misled about sprite visibility.

Today visible6 starts true. launch(spriteCount) sets it to false together with moving. In the update path it goes back to true once the fraction (elapsed since startTime divided by duration) reaches 1.0. The reset path also sets it to true. So the flag records whether the glide toward the vehicle's own cell has finished. The javadoc on launch and the comment in the update code call this "hidden" and "visible". That wording, plus the odd numeric suffix, hides the meaning. I'll rename the field to landed, so that landed stays false until the glide finishes. I'll also reword the launch javadoc and the progress comment to talk about landing instead of visibility.

This is a pure rename. The true/false values stay where they are, and so do the fraction math, the 400 ms default duration and the handling of moving. I'm renaming rather than inverting it into something like "gliding", because keeping the polarity means every existing use stays correct. The field is public, so the other places that read it, probably drawing code that skips unlanded sprites, still need checking and updating to the new name. A test should launch a vehicle and check that landed is false before duration elapses and true once elapsed reaches duration, since the check is >= 1.0. It should also check that reset restores true.